The preferences helper class is named Settings2 and its writer methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, putLong2). That makes call sites in the chat, ticket and connection code read oddly. Give them plain names so the code reads consistently.

The chat screen saves and restores its draft message through Settings2.putString2 and Settings2.getString under the key "sim.hidevpn.chat_message". The readers already have plain names, but the writers end in "2" and the class is Settings2. That mismatch makes it look as if two separate APIs exist. The behaviour is fine. Only the naming is off, so this is a pure rename: Settings2 becomes Settings, and putString2, putInt2, putLong2 and putBoolean2 lose their suffix. I am not keeping a deprecated alias, because that would leave the confusing names in place.

In this file that means changing the import, saveDraft and restoreDraft. The key, the trim before storing and the null default all stay as they are. The same change has to reach TicketActivity, ConnectionManager, ConnectionConfig, the tests that write preferences, and every other caller. The class file moves, and incrementCount switches to putInt. There should be no behaviour change, so the existing tests should still pass after the rename, including ConnectTest, which sets use_antidpi. A round-trip test of the chat draft would confirm that the renamed writer still persists the text.